StringHelper carries a pile of thin aliases: formatCount, formatNumber, formatMoney and formatPrice. Each one just forwards to the real formatting routine, so call sites show several names for the same operation. The aliases should go so each caller names the formatter it actually uses.

In this adapter, the star row and the regular row both format the release count through StringHelper.formatCount before passing it into releaseCountLabel. formatCount only returns formatStringWithUnit(value), so the string it produces is the same under either name. Once the aliases are gone this file stops compiling, so both call sites switch to formatStringWithUnit and keep the String.valueOf(television.releaseCount) argument. The output does not change.

I could keep formatCount as a deprecated shim, but that leaves in place the duplication this cleanup is meant to remove. Every other caller gets mapped to the method its alias forwarded to: formatNumber(double) becomes formatWithUnit, formatNumber(long) becomes formatInteger, and formatMoney(float) becomes formatStringWithUnit over String.valueOf. The rest of the project still needs a search for leftover alias calls. A test would check that a release count formats to the same string before and after.